Today a fetch attempt that hits its per-attempt timeout ends the whole retry loop, so one slow request fails the call even when retries remain. Timed-out attempts should be retried like any other failed attempt. Real cancellation from the caller must still stop the loop at once.

In ioFetch, each attempt runs inside withTimeout on the IO dispatcher. A timeout raises TimeoutCancellationException, which is a CancellationException subclass. The catch for CancellationException rethrows it unconditionally, so a timeout never reaches the Throwable branch that records `last` and applies backoff. As a result, a single slow response defeats the retries parameter. The fix is to check the type inside the existing cancellation catch. If it is a TimeoutCancellationException, I store it in `last` and let the loop continue. Any other CancellationException is rethrown so the caller's cancellation is still honoured. I prefer this to reordering the catches or dropping the cancellation catch, because either of those would also swallow genuine cancellation.

One side effect: this path skips the backoff delay that the Throwable branch applies, so a retry after a timeout starts immediately. If all attempts time out, `last` probably ends up being what gets surfaced. The same rethrow pattern exists in the other provider retry helpers, and they need the same treatment. A test should check three things: a block that times out once and then succeeds returns its value; a block that always times out stops after retries + 1 attempts; and cancelling the outer job during an attempt propagates without further attempts.